The message form screen has problems wiring its tour-time picker. Subscriptions that listen to the form's views are never released when the view is torn down, so they can outlive it and keep updating the view model afterward. The tour-time selection stream also does not fit the subscription handling the form's other listeners use. The form should build cleanly, deliver tour-time picks on the main thread, and stop every view listener when the view goes away.

Right now `MessageFormFragment` adds subscriptions to `viewCreateDestroyCS`, but the fragment never declares it. Probably it was expected from the base class, and that needs a check. `onDestroyView` only calls super, so nothing is released with the view. `initTourBookingViews` calls `adapter.observeSelected().onBackpressureLatest()` and hands the result to the container. That looks wrong: the selector view subscribes to the same stream with `io.reactivex` AndroidSchedulers, which suggests `observeSelected` is an RxJava 2 type. If so, it has no `onBackpressureLatest`, and its `Disposable` is not an RxJava 1 `Subscription`.

I'll declare a `CompositeSubscription` field on the fragment and call `clear()` in `onDestroyView` before super. Using clear rather than unsubscribe keeps the container usable when the fragment builds a new view later. For the tour-time stream, I'll observe on the RxJava 2 main-thread scheduler and wrap the resulting disposable with `Subscriptions.create(...::dispose)`. Moving the whole fragment to a `CompositeDisposable` is the other option, but the other listeners, such as the `inPersonTours` clicks, are RxJava 1. Bridging this one stream keeps everything in a single container. The analytics check must still run before `updateTourTimes`. I'll also use property syntax for the selector's `adapter`. Other messaging fragments and the selector need the same treatment.

A test should confirm that after `onDestroyView`, selections no longer reach `updateTourTimes`. It should also confirm that a recreated view subscribes again and receives picks on the main thread.